The grouped-graph helper of the series-parallel layout no longer fits the layouter's settings. It still reads its options under older names for edge labeling, node labeling, per-node out-edge ordering, label orientation support and the graph. As a result, grouped graphs may not honor the layouter's integrated edge labeling setting, its node label setting, or its configured left-to-right ordering of out-edges. Grouped and ungrouped graphs should follow the same options: labels placed or ignored as configured, out-edges ordered by the configured comparator, and group bounds that account for labels when the layouter is told to.

The helper reads everything it needs from `context`. It checks `isEdgeLabelingEnabled()` before wrapping the edge label provider into `extendedLabelData`, and again before distributing labels onto the connector edges in the edge-mapping code. It uses `getNodeComparator(node)` to sort out-edges per node and to build `comparatorsByEdge` for edges entering a group's in node. It takes `getEdgeLabelOrientationSupport()` to preprocess labels with `Direction.DOWN`. It checks `isNodeLabelingEnabled()` and `isEdgeLabelingEnabled()` when enlarging group bounds, and calls `getLayoutGraph()` in `mapNewNode`.

These names do not match how the layouter now describes its options. The layouter has `considerNodeLabels` and `integratedEdgeLabeling` fields and an `OUT_EDGE_COMPARATOR_DPKEY` for the per-node out-edge order. The helper should ask the same questions under the same names: `isIntegratedEdgeLabeling()`, `isConsiderNodeLabels()`, `getOutEdgeComparator(node)`, `getLabelSupport()` and `getGraph()`. If the helper keeps its own vocabulary, it drifts from the options users actually set. I would rather rename the call sites than add aliases on the context side, so there is one name per concept. Whether the old accessors still exist at all needs a look across the project. Everything that implements or builds the context must provide the new names.

The behaviour at each site stays as it is; only the accessor changes. Sorting with a null comparator is still skipped. `comparatorsByEdge` may still hold null entries for sources without a comparator, and the code that uses it should be rechecked to make sure it tolerates them. The label distribution still preprocesses each label before reading `isAtTarget()`, because preprocessing may change the preferred placement descriptor. That order must not be swapped.

One call needs care. The label support's `preProcessLabel` probably expects a `LayoutGraph`, and the `graph` variable in that part of the helper is apparently typed more loosely. So I cast it to `LayoutGraph` at the call. In practice the helper probably always runs on a layout graph. If some caller passed a plain graph, it would fail there instead of silently skipping label preprocessing, and I prefer that. It is still worth confirming which graph type reaches that method.

The null guards stay unchanged. Labels are only redistributed when `extendedLabelData` exists and the old edge has label data. Group bounds only consult the label providers when `getDataProvider` returns something. `mapNewNode` still returns early for ungrouped graphs; only the way it obtains the graph changes.

Tests should run a grouped series-parallel graph through the layouter with each option toggled. With integrated edge labeling on, labels marked at target should end up on the last connector edge and the others on the earlier one. With it off, labels should not be redistributed. With node labels considered, group bounds should include the node labels. A custom out-edge comparator should produce the same left-to-right order inside a group as outside. Edges entering a group from several sources should be ordered first by source index, then by each source's comparator. Finally, inserting a node through `mapNewNode` on a grouped graph should keep the grouping intact.